The test stub server's helper can only POST an already-encoded form and read a successful reply. Tests also need to issue GETs and set request headers, and to read the body of an error reply (status 400 or above), which the current helper cannot return.

Today `post` in StubServer opens an HttpURLConnection to 127.0.0.1 on the stub's port, turns on output, writes the form as UTF-8 and reads `getInputStream()`. It never sets headers, always sends a body, and never closes the output stream explicitly. For a 4xx or 5xx reply, `getInputStream()` throws, so a test cannot look at what the server said. I want one general method, `send(path, body, headers...)`, instead of adding more near-duplicate helpers. A null body means a GET. Otherwise the method is set to POST and the body goes out through a try-with-resources stream. Headers come in as name/value varargs. The loop runs only while `i + 1 < headers.length`, so a trailing unpaired name is quietly ignored.

For the response, I check `getResponseCode() >= 400` and read `getErrorStream()` in that case. One thing still needs a look: an error reply with no body, where the error stream could be null. The method now declares IOException rather than Exception. The caller in TransceiverSettingsActivityTest switches from `post` to `send` with the same arguments. A test should check that a GET returns the body, that a header reaches the server, and that an error status still returns its text.